The helpers that look up views by visible text sit on the main-screen test helper, so every test that checks on-screen labels depends on the main activity's helper. Text lookup should come from a standalone, shared place with a plain name, so tests for any screen can use it.

Right now the tests call MainScreen.findText to walk a view tree and return the view whose text matches, or null. MainActivityTest also uses MainScreen.texts. The same text lookup is used in the feed filter tests, the onboarding card tests and the content-viewed job test, none of which are really about the main screen. The helper is generic view-tree searching, so its home on MainScreen is misleading. It probably also blocks reuse from tests for other activities. I am moving it to a neutral ScreenViews class in the base package and renaming it to find. MainScreen keeps currentFeed and waitFor, because those really are about the main activity.

In this test only the static import and the two call sites change. The null-returning contract has to carry over exactly, because waitFor conditions compare against null in both directions. MainScreen still needs checking so no leftover findText or texts stays there, and every other caller has to move over too.